The UI code reaches app resources and the application context through a helper class named ResourceUtils2. The "2" suffix is confusing and out of step with the intended name, ResourceUtils. All references in the search view, route bubbles, transport adapter, decorations and elsewhere should use ResourceUtils instead, with no change in behaviour.

In MapCustomSearchView the hint-truncation logic calls ResourceUtils2.getAppContext() to convert 40sp to pixels, and setIsDark loads the dark capsule background through ResourceUtils2.getDrawable2. The other classes use the same helper for getString2, getColor3, getApplication and dpToPx. I want a pure rename of the class reference. The method names stay as they are, including the odd suffixed ones like getDrawable2 and getColor3. Renaming those too would widen the change, and their meaning is unclear, so I leave them alone.

This has to be applied across every file that imports unnamed.ResourceUtils2, so I'll search the whole project and update each import and call site together. The build breaks if any reference is missed. I also need to check that unnamed.ResourceUtils exists and provides the same static methods with the same signatures. If a ResourceUtils already exists, I must check it doesn't clash with a different API. No logic changes, so a compile plus the existing UI tests are the right check. One test worth keeping is that the dark background still applies and that the hint still truncates.